The monthly unemployment insurance benefit summary for a person's SSN comes back wrong. A month whose payments have different amounts shows up as several rows, with the same MM/YYYY label repeated. It should give one total per month, so the monthly benefit history is correct.

The query selects TO_CHAR(UIB_PAY_DATE, 'MM/YYYY') and SUM(UIB_AMOUNT) from IN_JOBSERVICE_UIB for a given UIB_SSN. It groups by both UIB_AMOUNT and the formatted month. Since UIB_AMOUNT is in the grouping key, each distinct amount within a month becomes its own group. The sum then only adds up equal amounts. A month with payments of 200 and 300 yields two rows instead of one row totaling 500. DISTINCT hides nothing here, because those rows differ in the summed column.

The fix is to group only by the formatted month expression, so SUM covers every payment in that month. I'm leaving the DISTINCT and the ORDER BY alone. DISTINCT is now redundant but harmless. The ORDER BY on the UIB_PAY_DATE alias still sorts the 'MM/YYYY' string, which is probably not chronological across years. That is a separate issue worth a look. A test should use one SSN with two different amounts in the same month and check that the result is a single row holding their sum.